On the Mine screen, pulling to refresh can leave the spinner running forever when the order query returns a null list: a toast appears, but the refresh never ends. Also, a network failure that arrives after the fragment is detached can crash.

In MineFragment's queryUserSucOrder callback, the success branch with a non-null list posts a runnable that sets the user tip and calls refreshLayout.finishRefresh(). The null branch posts only the "加载数据失败" toast, so the SmartRefreshLayout keeps spinning. The onFailure path calls getActivity().runOnUiThread directly. If the fragment has been detached, getActivity() returns null and that call throws. I'm changing XMBFragment.runOnUiThread to post through the base class and skip the runnable once getView() is null, so onFailure should use that inherited method.

The fix has two parts. I add finishRefresh() to the null branch, so every response path ends the refresh. I also replace getActivity().runOnUiThread in onFailure with the fragment's own runOnUiThread. I'm not restructuring the whole callback the way BBSFragment does, because this branch has no list field to preserve.

A test should check that a null response stops the spinner. It should also check that a failure delivered after onDestroyView neither crashes nor runs onLoadFailure.

The toast still uses getActivity(). Inside the guarded runnable the view exists, so the fragment is probably still attached, but that needs a look.